Fetching time-off requests sends the wrong filters. The caller's parameter names (pendingOnly, approved, futureOnly, limit, offset) no longer match the query parameters the TimeOff/Requests endpoint expects. Callers need to pass the endpoint's real filters so managers and employees get the right lists.

In GsApi, getTimeOffRequests already maps its arguments to the isManager, today, directSubordinatesOnly, approvedRequestsOnly and withinSevenDays queries. The APIManager wrapper still speaks an older vocabulary. Its slots are pendingOnly, approved, futureOnly, DeniedHidden, CancelledHidden, limit and offset, and it forwards them by position. So the values land on query keys that mean something else. "approved" ends up as "today", and limit and offset fill the location and department slots. In the interface itself the second parameter is named isUpcoming even though it is bound to "today". That name is misleading, so I rename it to today. The name change doesn't affect the wire format.

The real fix is in APIManager. I rename its parameters to mirror the endpoint: isManager, today, withinSevenDays as a Date, directSubordinatesOnly, approvedRequestsOnly, sameLocationAsEmployeeWithID and sameDepartmentAsEmployeeWithID. Then I pass them in the interface's order. I keep the existing UTC ISO formatting of the date. A null date still leaves the string null, so Retrofit probably drops that query. Every caller of APIManager.getTimeOffRequests still needs a look, because the argument meanings shift while the arity stays the same, and the compiler won't catch that. A test should capture the request URL and check that each argument appears under its matching query key.